Color and drawable lookups across the news list screens, the main activity and a few text helpers go through the project's own `com.ColorCompat` wrapper instead of the standard AndroidX support utility. We want the in-house wrapper out of use so resources resolve the standard, theme-aware way. Breaking-news versus regular tinting must look exactly as it does today, in both LTR and RTL layouts.

In `toggleTriangleBackgroundColor`, the holder sets `binding.triangleBg.background` from `ColorCompat.getColor(ReaderApp.getInstance(), ...)`. It uses `R.color.tint_tertiary` when `breakingNewsShowed` is true and `R.color.tint_primary` otherwise, then picks the RTL or LTR triangle images through `RtlChecker.isRtl()`. The same wrapper appears in the articles fragment's status bar and app bar tinting, in `MainActivity`'s status bar, in the feed and multimedia holders, in `BoldSputnikTextViewWithColorSpacing`, and in `ResUtilKt.getColorFixed`. AndroidX `ContextCompat` already provides `getColor` and `getDrawable` with the same (Context, int) shape and handles API differences for us. Switching to it is a drop-in change of import and call site, which is simpler than routing through raw `Resources` calls or keeping the wrapper alive.

Here I only change the import and the two `getColor` calls. The context, the resource ids and the RTL branches stay exactly as they are. `ContextCompat.getDrawable` returns a nullable drawable, which Kotlin's `background` setter accepts, so the other holders should be fine. I'll search the rest of the project for leftover `ColorCompat` references before the class can go away. A check should confirm the triangle background, status bar and app bar still switch between the tertiary and primary tints for breaking versus regular news, with the popular feed staying primary.